The login-area click listeners, including the graphic verification code listener on the bind-phone screen, extend a base class named `c.a.b_2` and override a method named `a`. These names say nothing about what they do. The listeners should sit on ButterKnife's standard debounced click listener instead, so they are readable and consistent with the library's view bindings.

Right now `BindPhoneGraphClick` extends `b_2` and overrides `a(View)`. That override ignores the view and calls `activity.onClickGraph()`, and the class holds the `BindPhoneActivity_ViewBinding` and `BindPhoneActivity` as final fields. What `b_2` is, and why its hook is called `a`, is unclear from the name. I take it to be the debounced click base that ButterKnife bindings expect, which is `DebouncingOnClickListener` with its abstract `doClick(View)`. I'd rather point at that library type directly than keep an opaque alias. The body, the fields and the ignored view argument stay exactly as they are.

Every listener in `app.ui.login.listeners` shares this base: the login, register and forget-password ones as well as this one. They should all move together so no class is left overriding `a`. Because `@Override` stays on `doClick`, any mismatch against the library's method fails at compile time. Anything else that still imports `b_2` or calls `.a(...)` directly needs a look. Callers that only register these as `View.OnClickListener` probably need no change. A test should confirm that clicking the graph view calls `onClickGraph` once per click.